The share-scan screen refers to its layout and its QR placeholder image by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, and the screen would then load the wrong layout or image or crash. It should refer to its resources by name instead.

Right now `initContentView` in `ShareScanAt` returns the literal 2131492925. The `ImageLoader.load` call passes 2131230991 twice, once as the placeholder and once as the error drawable, when it loads `qrCodeUrl` into `binding.qrCodeImage`. These are raw values from a generated R class. Nothing ties them to the actual resources, so any added or removed resource can shift them without notice. I am replacing them with `R.layout.activity_share_scan` and `R.drawable.ic_qr_placeholder` and importing `com.solvetia.R`. The data-binding class is `ActivityShareScanBinding`, which confirms the layout name.

I still need to check that a drawable named `ic_qr_placeholder` exists and that it is the image the old number pointed to. If it isn't there, I have to add it. Other screens probably have the same kind of literals and may need the same fix. For testing, the screen should inflate `activity_share_scan`, and when a non-empty QR URL fails to load, the placeholder should show.